The interstitial ad request setup declares six local strings, deviceId through deviceId6, only to hand each one straight to addTestDevice. The banner ad manager repeats the same block. It is noisy and reads as though the variables had some further use. I want the test-device registration in both places to be shorter and direct. Ad requests must behave exactly as they do now, with the same six test devices registered.

Right now InterstitialAdManager builds an AdRequest.Builder with the AdMob extras bundle. It then declares six String locals holding hex device IDs and chains six addTestDevice calls that take those locals one by one. Each local is used exactly once. The names deviceId through deviceId6 carry no meaning beyond the position, so they add lines without adding information. BannerAdManager has the identical block before adView.loadAd, so I am cleaning both together to keep them matching.

My plan is to pass the string literals inline to the chained addTestDevice calls. Values and order stay the same, and build() and loadAd are untouched, so behaviour does not change. The duplication between the two managers suggests pulling the IDs into a shared constant array or helper. That is tempting, but it would touch more structure than this tidy-up needs, so I am leaving it for later. The edge to watch is copying each literal exactly; a single wrong character would silently stop a device being treated as a test device. A test, if any, should check that both builders register the same six IDs as before.